The paged feed adapter for publications is supposed to show one extra row after the publications while a load state is active, but it is written against short, unclear names for the list, diffing, snapping and observable-field APIs. It is hard to read and does not line up with the standard AndroidX RecyclerView and paging classes that the rest of the adapters are moving to. The load-state row's place in the item count is also not clearly accounted for. I want the adapter expressed in the real AndroidX API, with the same behaviour: rows, diffing, snapping, media list and the trailing load-state row.

Right now the adapter extends j_2 over RecyclerView.b0 and uses DIFF_CALLBACK typed as o_2.d_2. The snap helper is a d0, and it overrides o(int) and calls m(), p, q, s, D and E. What these names mean is unclear from the file itself, but how they are used is consistent. j_2 behaves like a paged list adapter with a diff callback. b0 is the view holder. m() returns an item count. o(int) returns a view type. p, q and s notify a changed, inserted and removed item. D fetches an item by position. The observable counters are read and written through a field e, and d() is called after a write to tell observers. The other adapters in the project, such as the message, notification, like, comment, media item and answer option adapters, are being moved to onCreateViewHolder and RecyclerView.ViewHolder at the same time. This class has to follow, or it will not fit the shared base types.

The real gap is the load-state row. The class comment promises one extra row after the items, and the type check gives type 0 to the last position while hasActiveLoadState() is true. I don't see anything in this class that adds that row to the count. setLoadState also uses m() both as "index of the new row" and, minus one, as "the last row", and those two uses only agree if m() counts the items alone in one place and the items plus the row in the other. So I will override getItemCount to return super.getItemCount() plus one when a load state is active. Inside setLoadState, the insert and remove notifications will use super.getItemCount(). That is the row's own position, equal to the number of publications, both when it appears and when it goes away. The "state changed" branch and getItemViewType will use the overridden getItemCount() minus one. That keeps the type-0 check in step with the count, as the comment about onCreateViewHolder asks.

The remaining renames are mechanical. The base class becomes PagedListAdapter, the callback becomes DiffUtil.ItemCallback, the snap helper becomes PagerSnapHelper with attachToRecyclerView, and getItem replaces D. For the comment counter, the type n_2 stays, but I will read it with get() and write it with set(). I assume set raises the change notification that the manual e assignment plus d() did before. I still need to check that n_2 really exposes get and set with that behaviour. The write should still happen only when commentsCount differs from the current value, as the nearby comment says. The media adapter's E and the page indicator's c become setItems and attachTo. Those also need a look in their own classes, since this adapter only calls them. The media click lambda may now hand over a less specific type, so I will cast to MediaItem before calling openMediaSlider.

I considered handling the extra row inside the existing m() calls by adding one in place. That would spread the "is there a row" arithmetic over several call sites. A single count override is the normal PagedListAdapter pattern, and it lets super.getItemCount() stand clearly for "publications only".

Edge cases: when the list is empty and a load state turns active, the row is inserted at position 0 and is the only row. When the state changes from one active value to another, only the last row is notified, and it must exist because hasActiveLoadState() is true. When the state goes inactive, the removal index equals the new item count, which is the slot the row used to hold. The diff rules stay as they are. Items match by publication equality, and contents compare the like flag and the two counters, now read through get().

A test should check that getItemCount is the publication count plus one only while a load state is active, and that only the last position returns view type 0. Switching the state should give one insert or one remove at the index equal to the publication count, and a change at the last index when only the state value differs. It should also check that areContentsTheSame turns false when likesCount, liked or commentsCount differs.